The marriage/love model builds its spouse tips through the older fortune helpers, LunarFortuneCalculator and WuXingCalc. The other models (wealth, pillar score, peach-blossom text) are moving to the favourable-element guide and the wealth utilities. HunLianModelImpl should follow the same path, so that every reading draws on one consistent source of favourable-element data and the old helpers can be retired.

Today buildSpouseTips creates a LunarFortuneCalculator for the lunar date and context and asks it for getPartnerIndex. It turns that into an element with WuXingCalc.getWuXing, then compares that element against GanZhiIndex.getDayElement to choose a case key. The key's second character reflects sex. The sibling models are already switching to XiYongGuide and CaiYunUtils, so I swap this file's imports and the two calls inside buildSpouseTips. The partner index now comes from XiYongGuide.getXiyongshenIndex, and the element from CaiYunUtils.getJishenIndex. The day-element comparison and key building stay as they are. Keeping the rest of the method untouched limits the risk to those two values.

The main risk is range. The day element and the new partner element must share the same index scheme, or the case key silently points at the wrong text. I still need to check what getJishenIndex returns for each favourable-element index. A test should feed known lunar dates for both sexes and assert that the expected spouse tip key and text come out.